When the font editor dialog opens with a font smaller than 8 or larger than 31, the size combo box has no matching entry, and setting the selection fails. The dialog should still open and preselect the closest available size.

The size combo box is filled with the strings for sizes 8 through 31. The current code selects index font.getSize()-8 directly. For a size such as 6 or 40, that index is negative or past the end of the list. JComboBox.setSelectedIndex then probably throws IllegalArgumentException, so the dialog cannot be built for those fonts at all. The comment already admits that sizes outside the range have no entry.

I'll clamp the index into the range from 0 to the model's size minus one. I'll take the upper bound from cmbSize.getModel().getSize() rather than hardcoding 23, so it keeps tracking the loop if the size range changes. A too-small font then shows 8 and a too-large one shows 31, which is the nearest entry. One alternative is to insert the odd size as an extra item. That would break the "index is size - 8" mapping the comment describes, and any code that reads the size back from the selected index would probably be affected, so that still needs a look. Tests should cover sizes 12, 8, 31, 5 and 40, expecting indexes 4, 0, 23, 0 and 23.